In the article listing screen, a failed "load more" request leaves the bottom progress spinner visible and keeps the list stuck, so scrolling never triggers another page load. Switching article type also keeps stale paging state from the previous listing. Failures should recover cleanly, and each type switch should begin again from the first page.

Today the failure callback of the article request only stops the swipe-refresh indicator and logs the throwable. For a paginated call, meaning any callPage other than "first", the scroll listener has probably already bumped currentPage, set isLoading and shown loadMoreProgressBar before the request went out. None of that gets undone on failure. The spinner stays up, isLoading stays true so no further load is attempted, and currentPage points past the page that never arrived. In the failure path for non-first calls, I'll hide loadMoreProgressBar, step currentPage back by one and clear isLoading, so the next scroll retries the same page. First-page calls are left alone because they don't touch those fields the same way.

Separately, callArticleTypeApi switches to a new listing type but inherits currentPage and isLastPage from the old one. I'll reset them to PAGE_START and false there before the switch. I still need to check where the success path sets isLastPage and increments currentPage, so these resets match. A test should fail a second-page request and then confirm the spinner is hidden, isLoading is false and currentPage is back to its previous value.